The shell-command helper in Main2Activity is called `doRuntimeExec2`, and the "2" suggests a second variant that a reader would go looking for. It should have a plain name, and the two `pm clear` steps must keep behaving and reporting exactly as they do now.

Once, guarded by `flag`, the activity builds two commands, `pm clear com.android.vending` and `pm clear com.google.android.gms`. It runs each through the private static helper, which wraps the program in `/system/bin/sh -c` and waits on the process status. Per its Javadoc, the helper returns null when the command starts successfully and an error message otherwise. The activity appends both results to `show` as step 1 and step 2. The only issue is the unclear "2" suffix, so I am renaming the helper to `doRuntimeExec` and leaving the body untouched.

Because the method is private, its callers can only be inside this class. The two calls in the clearing routine are the ones I know of, and I should search the class for any others. I also need to confirm that no `doRuntimeExec(String)` already exists in the class, or the rename will not compile. A check should confirm that both steps still print the same results and that the green state still depends on neither command failing.